When a user taps a music category on the counted tap that should show an interstitial but the ad is still loading, the ad is not shown when it finishes loading. It should then be shown, and the category should still open after it. Every tap must still open its category.

The existing test covers the case where an ad is already loaded when the counted tap arrives. It checks that the ad is shown and that showing it asks AdsManager for a fresh mInterstitialAd. Nothing covers a fresh AdsManager whose ad has not finished loading when the tap count reaches SplashActivity.NUMBER_TRACK_TO_SHOW_ADS. The click handler probably checks only whether an ad is ready at that moment, then skips the ad or loses the navigation. I want the counted tap to wait on the pending load instead. When the load completes, the ad is shown, and the category opens once the ad is dismissed. Simply skipping the ad would lose an impression the counter was meant to produce.

This likely needs a pending-action hook in AdsManager that the load callback fires, plus a fallback that opens the category if the load fails. The test builds a new AdsManager, taps the first category NUMBER_TRACK_TO_SHOW_ADS times, and lets the looper idle. It then asserts that each tap started an activity whose AUDIO_TITLE extra is "Dubstep". That pins down that no tap is dropped while the ad is pending.